ImageLoader can show a cached or downloaded image in an ImageView, but callers cannot learn when the real bitmap has arrived or get hold of it. Some screens need that bitmap once it is on screen. Existing callers must keep working unchanged.

Today load(view, url, placeholder) sets the view's tag to the url and checks the cache under a lock. On a hit it sets the bitmap and returns. On a miss it shows the placeholder, fetches the image, and on the UI thread sets the bitmap only if the view's tag still equals the url. Callers get no signal for either outcome. I want an overload that takes a ResultCallback. The three-argument form will delegate to it with null, so current callers behave exactly as before. I prefer this to changing the signature, which would force every call site to change.

The callback fires only where the view actually shows the bitmap. That means the cache-hit path and the posted runnable after the tag check. When a view has been rebound to another url, the stale result is dropped silently and the callback is not called. The callback is also not called while the placeholder shows, or if the fetch yields nothing. Whether a failed fetch should ever report back is worth a look. Tests should pin down that the callback is called on a cache hit and after a download, and not when the tag has changed. They should also check that a null callback is tolerated.